After a rotation, the class routine screen should still show the selected day's timetable. Today this is not checked, and a lost or stale schedule after a configuration change would go unnoticed. The Sunday schedule should come back correctly once the screen is recreated.

The routine test in OnlineTest waits for six tabs and checks that the Sunday tab lists Science with Mina Rai and Maths with Ram Thapa. It also checks that the third tab shows "No Class Schedule". Nothing in it covers a recreated activity, so the schedule could be lost on rotation without any test failing. I want to select Sunday again, recreate the screen the way a rotation does, and wait until the new instance shows the same Sunday text. I am pulling that expected string into a local variable so the check before and after recreation uses the same text.

Recreation will go through the shared recreate helper in TestUtil. It remembers the controller from the last start and returns the new instance. The test has to read from that returned activity, not from the old one, because the old views are gone. I go back to tab 0 before recreating because the default tab after recreation is probably Sunday. If the screen does not restore the chosen tab, selecting it first keeps the expected text unambiguous.